The alarm screen activity still depends on a handful of helper classes whose names (dl0, ig3, k63, nb1, pb1, pp1) say nothing about what they do. Its close and YouTube-volume callbacks, its blank-title check and its URL comparisons all go through them. The surrounding code is moving to the standard Kotlin runtime types, so this screen is now out of step and hard to read. The goal is for the activity to use those standard types, with no change in behaviour. Kotlin code should then be able to assign and call its callbacks directly.

Today the activity keeps two static callbacks. `fechar` is an `nb1` that the service calls to close the screen. The activity sets it to a lambda that posts `finish` to the UI thread and returns `ig3.a`. `volumeYt` is a `pb1` that takes the new volume and runs `ptVol(...)` in the WebView with the value rounded to a percentage. Elsewhere the code uses `k63.j` to decide whether the YouTube title is blank, and `pp1.a` to compare URL schemes and hosts in `shouldOverrideUrlLoading`. The Companion's second constructor takes a `dl0` marker. It is unclear what these names mean, and nothing in this file explains them.

The related code is settling on Kotlin's own types. `NativeState.eventSink` becomes a `(Map<String, Any?>) -> Unit`, and `MainThread.post` takes a `Function0<Unit>`. AlarmeReceiver compares with `Intrinsics.areEqual`, and the call receiver and service build their companions with `DefaultConstructorMarker`. If this activity keeps `nb1` and `pb1`, any Kotlin caller of `Companion.getFechar`/`setVolumeYt` has to know those types. With `Function0<Unit>` and `Function1<Float, Unit>` it can pass a plain `() -> Unit` or `(Float) -> Unit` and call `invoke()` naturally. I could use `Runnable` or a `java.util.function.Consumer` instead. But that would break the Kotlin function-type convention the neighbouring code now follows, and I would have to adapt types at each Kotlin call site. So I'll use `Unit.INSTANCE` as the return value, `StringsKt.isBlank` for the title check, and `Intrinsics.areEqual` for the comparisons.

Edge cases. `u.getScheme()` and `u.getHost()` can be null, and `Uri.parse(base).getHost()` can be too. `Intrinsics.areEqual` is null-safe, so comparing null against "about" or "data" stays false rather than throwing. The title check keeps its explicit null guard before `isBlank`. I still need to confirm that `k63.j` treated whitespace-only strings the way `isBlank` does, so a title of spaces stays hidden exactly as before. The volume callback now receives a boxed `Float`. The rounding with `Math.round(novo * 100.0F)` is unchanged, so the same integer reaches `ptVol`.

Beyond this file, I need to check every place that reads or assigns `AlarmeActivity.Companion` callbacks, most likely the alarm service. Those sites have to compile against the new signatures, and any that still pass `nb1`/`pb1` instances must switch. Once nothing references the helper classes, they can probably be dropped, but I'll verify usage across the project first.

A test should pin down several behaviours. Invoking `fechar` finishes the activity on the UI thread. Invoking `volumeYt` with a value like 0.5 evaluates `ptVol(50)` in the current WebView. A null, empty or whitespace YouTube title shows no title view. For URL routing, "about" and "data" schemes and same-host URLs stay in the WebView, while a link to another host is handed off outside the app. A null host must not crash.